When an order line's quantity is cut by exactly the planned quantity of its last delivery plan, and that plan already has received quantity, the batch change validator lets the change through. The plan ends at zero with goods received, which should be refused like a larger cut.

In BatXPurOrderBillSrcBillValidator, a reduction is checked by taking the cut (qty minus afterqty) from the delivery plans, starting at the last one. For each plan it subtracts planQty from subQty. It raises "变更后“计划交货数量”为0，“收货数量”大于0" only when the remainder is strictly above zero and planreceiveqty is above zero. A remainder of exactly zero also means the plan is wiped out, yet it slips past. In the test case the ordered qty is 10 and the last plan is 4. A cut of 7 is refused, but a cut of 4 (afterqty 6) is accepted even though 1 has been received. The fix is to treat zero as wiped out too, comparing with >= 0.

The outer guard still requires subQty > 0 before each subtraction, and the first flagged plan still stops the scan. A zero remainder therefore cannot go on to touch an earlier plan. The doc comment above the loop, and the Chinese inline comment, need to say "zero or above". The existing refusal test should run both afterqty 3 and afterqty 6 and expect the same single message for each.